The coroutine step classes for the reports screen use single-letter names (w, y) for their coroutine lifecycle overrides. They also implement a raw Function2. This makes them hard to read, and hard to match against the SuspendLambda contract they implement. The goal is for these classes, starting with the period-range update step, to use the standard coroutine method names and a parameterized Function2. Their behaviour should stay exactly as it is.

PeriodRangeUpdate implements a raw Function2 and overrides two methods named w and y. Its invoke casts the scope and continuation, calls w to get a fresh instance carrying the same $period and $anchorTime states, then calls y on it with Unit and returns Unit. The work itself lives in y: it throws on a failed result, then reads both states at run time and hands the computed range to $presenter. The names w and y are unclear and hide that these are the create and invokeSuspend overrides of SuspendLambda. So I rename them to create and invokeSuspend, update the calls inside invoke, and type the interface as Function2<Object, Object, Object>. I don't add a wrapper that keeps the old names, because a second path would only blur which method the base class actually calls.

Sibling classes follow the same pattern and need the same rename: DelayedFetch, RefreshSummary, and RefreshTotalsJob. The comments that mention w or j need updating too. RefreshTotalsJob also reads Pair.first and Pair.second directly, and those should become getFirst() and getSecond(). Callers of w or y elsewhere still need a look. A test should pin down three things: invoke creates a new instance with the same captured states, the step reads the latest state values when it runs, and updateSelection receives start then end.